The route classes' deserialization constructors report a missing required field through several different project-local helpers. This happens in Route$Playlist and its siblings. Each should raise the standard kotlinx.serialization missing-field error instead, so the failure is the same across every route and matches what the library itself produces.

Right now Route$Playlist's deserialization constructor checks bit 0 of seenBits. That bit means practiceId was decoded. When it is clear, the constructor calls PluginExceptions.throwMissingFields with the mask, the required bits (1) and the serializer's descriptor, then does `throw null`. Sibling routes do the same check through FieldChecks.throwMissingFields or MissingFieldErrors.throwMissing. That gives three local wrappers for one job, and the way each one builds its error probably differs.

I'm replacing each call with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and swapping the import. The argument order stays mask, required mask, descriptor. The guard and the trailing `throw null` stay exactly as they are, including multi-bit masks like 3 in Route$Playback. Comments that name the old helper need updating too. A test should decode Route$Playlist without practiceId and expect the library's missing-field exception naming that field. It should also check that an explicit value still constructs normally.